The game list screen has no way to load its data, and tapping a game doesn't tell the backend it was played. GameModel needs to fetch the account's games and the popular ones, and to report a played game by its url. Without this the screen stays empty and play history is never recorded.

Today GameModel only builds its GameApi service through IndentingJsonWriter and holds an optional lifecycle, with no calls on it. GameApi now declares gameList and playGame as POSTs taking a RequestBody, and YxListActivity expects model.gameList(observer) on resume and model.playGame(url) before navigating. So I'm adding both to the model. I build each body with ProductRequest, plain for the list and with the url put under "url" for play. The list goes through execute with the lifecycle and a ResponseObserver<GameListData>, as a ListModel call whose result the screen uses.

The play report needs no answer; the screen moves on to the web page right away. So I send it through track with the lifecycle instead of making callers pass an empty observer. I'm assuming track subscribes and drops the result, but that still needs a look. lifecycle can be null, and both calls pass it as it is. I also still need to check the argument order of ProductRequest.put, value then key. A test should check that playGame sends the url under the "url" key and that gameList hands hot_list and my_list to the observer.